The buttonText helper in the PopupDialogTest tests looks up the same dialog button twice and holds it as a plain View. That makes it longer and less clear than it needs to be. It should do one typed lookup and read the text from it, with unchanged behaviour.

Right now buttonText stores the result of dialog.getButton(which) in a View. It checks its visibility, then calls dialog.getButton(which) a second time to read the text, because View has no getText. That second lookup is the only reason for the duplication. The behaviour is fine: it returns the button's text when the button is VISIBLE and null otherwise.

The simplest fix is to type the local as android.widget.Button, which is what AlertDialog.getButton returns. Then one reference serves both the visibility check and getText, and no cast is needed. I need to add the Button import. The View import stays, since View.VISIBLE is still used. No test logic changes, so the existing assertions that rely on buttonText should pass exactly as before, and no new test is needed.